The navigation drawer in the practiser cockpit shows only the second row of menu buttons. The first row is built but never appears, so its entries cannot be reached. Buttons in these rows also misbehave: pressing one sometimes does nothing, because it is ignored whenever the drawer entry with the current selection index is already on screen. Both button rows should be visible in the drawer, in order, and pressing any of these buttons should always show its view. After that, choosing a regular drawer entry should show that entry's view again, even if it is the same entry as before.

Right now the drawer setup inflates two button grids. `headerView` holds the models from `getFooterLineModels(1)`, and `footerView` holds the second line. Only `footerView` is passed to `drawerSpacesList.addFooterView`, and a comment says as much. The first row is wired up with an adapter and a click listener, but the user never sees it. Fixing that means adding `headerView` as a footer before `footerView`, so line 1 sits above line 2. Both calls have to come before `setAdapter`, because older ListView versions require header and footer views to be added first. I also drop the stale comment about the row not being added.

The second issue is in `switchSubView`. The button models are probably opened with `_position == -1`, which keeps the current selection. The code then compares `subViewDisplayedSelection` with `currentSubViewSelection`. Those are drawer indexes, and a -1 call does not change them, so the two are often equal and `showSubView` is never called. The index check cannot tell "this drawer entry is already shown" apart from "a different, non-drawer model was asked for".

I considered comparing models instead of indexes. That would change the rule for drawer entries too, and it needs the shown model tracked somewhere. The simpler way is to treat `_position == -1` as a non-drawer request. In that case I always call `showSubView(_viewModel)` and set `subViewDisplayedSelection` to -1. The reset matters: once a button's view replaces the drawer fragment, no drawer index is displayed any more. The next `switchSubView` for a drawer entry, even the previously selected one, then passes the inequality check and shows its fragment again. Start-intent models stay on their existing path, since this logic sits in the fragment branch. One edge case is pressing the same button twice. That now re-shows its fragment each time, which seems acceptable. I update the field javadoc and the method javadoc to describe the new rule.

Tests should check that both rows are present as list footers, in order. They should check that a button shows its view while a drawer entry's fragment is displayed. They should also check the sequence of drawer entry, then button, then the same drawer entry, and confirm the drawer entry's fragment is shown again at the end. Whether the line-1 buttons' listener really calls `switchSubView` with -1 still needs a look.